When the app goes offline, every screen switches to offline mode, including screens that should stay as they are, such as the dashboard's settings. Screens need a way to opt out of the offline switch so those pages keep their current state and behaviour.

Right now the base activity class, ZCBaseActivity, offers an empty hook, onToggleOfflineAndOnlineMode(isOffline, isChangeMade), for subclasses to override. It has no notion of whether a given screen should react to going offline at all. So whatever drives the offline switch probably treats every activity the same. The dashboard's settings screen then flips to offline mode when it shouldn't. I want a per-activity flag on the base class that defaults to true, so existing screens keep reacting. Screens like settings can set it to false through a public setter, and the offline logic can query it through a public getter.

I prefer a settable flag over an overridable method. The decision may depend on context at runtime, for example the dashboard hosting settings, rather than on the subclass alone. The setter being public lets the host set it. Whatever code dispatches the offline toggle still needs a look, because it must check the getter before calling the hook. That part lives outside this class. A test should pin down that the flag defaults to true, and that an activity with the flag set to false is skipped when going offline.